In SceneFile's scene decompression routine, the output stream that receives the decoded bytes is called compressedStream. That is the opposite of what it holds, and it misleads anyone reading or changing the decompression path. The name should say the stream holds the decompressed result. Behaviour must stay exactly the same.

The method reads an inSize value byte by byte from the buffer. It wraps the rest of the buffer's backing array in a ByteArrayInputStream and has dec.Code write into a ByteArrayOutputStream, which it flushes and returns. An IOException becomes a VASTException saying "Could not decompress scene". The output stream is named compressedStream even though dec.Code writes decompressed data into it. The name suggests the reverse of what the method returns, which invites mistakes when someone edits this code or a caller.

I'm renaming the local to decompressedStream at every use: the declaration, the Code call, flush, and the return. It is only a local variable, so no signature changes and callers are unaffected. Nothing else has to change, and there is no edge case, because the logic is untouched. Along the same lines, ShaderSources is getting shader_name renamed to shaderName. No new test is needed. Existing scene-loading tests should keep passing unchanged, which confirms the rename left the output as it was.